Fields that hold BSON MinKey or MaxKey values have no scalar schema type of their own. A schema scan therefore cannot report them as what they are. Both should be recognised as proper scalar types, so that schemas, type counts and field icons show them correctly and do not lump them with other kinds.

ScalarSchemaType keeps one shared static instance per scalar FieldType, such as codeType, symbolType, dbRefType and nullType, plus the mixed type. Nothing covers MinKey or MaxKey, so a scanned field holding them has no matching scalar to resolve to. The fix goes alongside the new enum entries, MIN_KEY with id -1 and MAX_KEY with id 127: I add minKeyType and maxKeyType next to the other BSON-specific scalars. Using shared constants keeps them consistent with how every other scalar is referenced.

MinKey's BSON number is -1, which is the same value the enum uses for the non-BSON kinds. Any code that reads -1 as "no BSON type" probably needs a look so MinKey isn't mistaken for mixed or unknown. Wherever BSON values are mapped to schema types, the new constants should probably be wired in. A test should scan documents containing MinKey and MaxKey values and check that each field gets the right type.